The WebDAV setup screen still builds its two lazily looked-up services through a project lazy helper and its mode enum, which are being retired. It should use the standard Kotlin lazy instead, with the same synchronized one-time creation, so the connection test keeps working.

Today `cloudClient` and `syncManager` are `LazyValue` fields built by `CommonUtilsKt.createLazyValue` with `LazyMode.SYNCHRONIZED`, each wrapping a `ServiceLookup` with ids 8 and 9. The doc comment promises that each service is created once even if threads race on first use. `CompareNotesActivity` is moving off the same helper to a plain `LazyValue` constructor, so `createLazyValue` and `LazyMode` are probably going away. Rather than find another home-grown way to get synchronized behaviour, I'll use `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, which keeps the documented guarantee.

The catch is that the fields become a raw `Lazy`, so `.value` comes back as `Object`. `ConnectionTestCoroutine` calls `validateConnection` on it and needs an explicit cast to `WebDavTester`. If lookup 9 ever returns something else, the cast throws, so I'll say so in a comment there. Other callers of `cloudClient` probably need the same check. A test should confirm that each service is created once under concurrent first access and that the connection test still gets a `WebDavTester`.